The payments view models and their DI wiring depend on types called CurrentPeriodMarker, HistoryMarker, WalletMovementMarker, InvoiceMarker and PendingPaymentMarker. These names say nothing about what the types do: they are the repositories the screens load data from. Code that consumes the payments data layer should depend on clearly named repository types, such as CurrentPeriodRepository and HistoryRepository. Without that, the payments feature stays out of step with the data module, and the wiring is hard to read and check.

In PaymentsViewModelProvider, `get()` switches on `id`. For case 0, case 1 and the default branch it casts `repositoryProvider.get()` to one of the marker types and passes it to the matching `provides*ViewModel` method on the module. The module's parameters are now typed as `CurrentPeriodRepository`, `HistoryRepository` and `WalletMovementsRepository`, so the casts and imports here have to use those same types. Otherwise the call no longer type-checks. The switch layout and the date formatter and tracker casts stay as they are. Only the repository type and its import change.

This is a rename that spans several files, not a local fix. The same substitution runs through InvoicesViewModelProvider and PaymentsSwitchingProvider, through the Kotlin module, and through the CurrentPeriodViewModel, HistoryViewModel and WalletViewModel constructors. CurrentPeriodViewModel also moves from `getCurrentPeriod()` to `getPeriod()`, which probably mirrors the repository interface. I could keep the marker names as typealiases, but that would leave two names for one thing. Updating every consumer keeps things clean.

I still need to check that the object `repositoryProvider` yields for each id really implements the new type, or the cast fails at runtime. I also need to check that nothing else imports the old markers. A test should build each view model through the provider for ids 0, 1 and the default, and confirm that each comes back non-null with the right repository.